The list adapter draws its row icons with a separate letter-icon class and its own abbreviation helper, duplicating the avatar drawable used elsewhere. Rows should use the shared avatar drawable, still showing the icon's letters in the theme colour at the placeholder's square size.

Today, when `iconWidth` is positive, `SimpleTextAdapter` shortens the icon text with `TextAbbreviator.abbreviate`. It then fills a `LetterIcon.Builder` with `textColor`, `width` and `height`. I want it to use `avatar.LetterDrawable` and `TextShortener.shorten` instead. The catch is that `LetterDrawable` currently hard-codes white letters and has no size, and its `Builder` only has `build(color, text)`. So the drawable needs to carry `textColor`, `width` and `height`, use `textColor` for the letter paint, and report the sizes as its intrinsic width and height.

I'm putting these as mutable fields on the Builder, marked `@JvmField`, and not as new build parameters. That lets the Java adapter keep assigning `builder.textColor` and the chained `builder.height = builder.width` unchanged. The defaults are white and -1, which matches Drawable's "no intrinsic size" convention, so existing callers that pass only color and text keep their old look. `@JvmOverloads` keeps the constructor usable from Java.

A test should check that a built drawable reports `iconWidth` as both its intrinsic width and height, and that an unset builder still gives -1 and white letters. It's also worth checking that `shorten` produces the same letters `abbreviate` did.